The teacher continuation that creates a website resource names its constructor parameters `url` and `tags`. What they actually carry is an audio description id and the list of website URLs. The misleading names make calls easy to get wrong. The student variant's comment also has to explain around them. The parameters should be named for what they hold, with no change in behaviour.

Today `CreateWebsiteResourceTeacherContinuation` takes `url: String?` and `tags: List<String>` and passes them into `CreateWebsiteResourceBody` in the third and fifth positions. The only caller I know of, `createResource` in the portfolio view model, passes `audioDescriptionContinuation` as `url` and `urls` as `tags`. So the names say the opposite of the contents. A reader would expect a single URL and a list of tag strings. I'm renaming them to `audioDescriptionId` and `urls` and keeping their types and their positions in the body constructor. That makes this purely a naming fix, and the request sent to the server should be identical.

That call site has to change in the same step, because it uses named arguments. The student continuation's comment should drop the "teacher variant fills with tags" wording. I should still check whether the fields of `CreateWebsiteResourceBody` carry the same stale names. I'm leaving that class alone here. A test should confirm that the serialized body is unchanged for a given set of inputs.